The task portal reads its task cursors using bare column numbers such as 0, 1, 5, 6, 9 and 13. Nothing in the code says which task field each number means, except for the odd comment. If the task table's column order ever shifts, these readers will quietly pick up the wrong values: a priority shown as a title, a remind time shown as a deadline, finished tasks no longer skipped. The portal handlers should read task fields by a shared, named meaning that matches the task schema. Behaviour should stay exactly as it is today.

In the portal handler, every query through TaskDao returns a task cursor. The handler then pulls values out by position. It treats position 0 as the id, 1 as the title, 2 as the add time, 5 as the deadline, 6 as the priority, 9 as the remind time and 13 as the finished flag. The same numbers recur across the day list, the today-deadline section, the expired, remind, focus and high-priority sections, and the per-day summary line. The item handler does the same with 25 and 26 for step counts, and a comment there spells out what they mean. The logic itself is fine. The risk is that the column layout is encoded as magic numbers spread across files and far from the schema that defines it.

I want named index constants for the task columns next to the other task constants in TlWConst, which these handlers already use for TlWConst.P3. I considered switching to getColumnIndex lookups by column name. That would guard against reordering at runtime, but it adds a lookup per read and depends on the exact projection each DAO method returns. The constants keep the current positional reads and their cost. They put the layout in one place that can be checked against the table definition. It is also the smaller step, since the cursor contract does not change.

The values have to match the numbers in use now exactly: id 0, title 1, add time 2, deadline 5, priority 6, remind time 9, finished 13, child count 25, child finished count 26. If any one is off by one, a method like getInt(INDEX_TASK_FINISHED) quietly reads some other integer, and finished tasks reappear or unfinished ones vanish. I should check each value against the column order the task table and the DAO queries actually produce. I also need to confirm that every query used here returns the full task row and not a narrower projection. That includes getDeadlineTasksByDate, getExpiredTasks, getTaskToRemind, getTaskByPriority and getTaskById, plus whatever query feeds the focus section. The current numbers already assume a full row, but I should verify it rather than assume.

The conditions and values must stay exactly as they are. Finished rows are skipped with equality to 1. Deadlines earlier than the current time are dropped from the today section. Expired items show the deadline when it is greater than 0 and fall back to the remind time otherwise. The remind section passes the remind time both as the filter input to showRemindItem and as the displayed value. The high-priority section passes the deadline twice, once as the filter and once as the display date. The day summary still takes only the first deadline task. None of that logic changes, only how each column is named.

Other places that read task cursors by number, in this handler and in TaskPortalItemHandler, should move to the same constants in the same pass. Otherwise the project ends up with two ways of naming the same columns. Other task readers in the project probably have the same pattern and deserve a look, but I will limit this to the portal code.

For tests, a useful check inserts a task with distinct values in each relevant field: title, deadline, priority, remind time, finished flag and step counts. It then asserts that the portal items carry those exact values, and that a finished task is left out of the day, today-deadline and expired lists. A second check can compare each constant with the position returned by getColumnIndex on a real task cursor, so any later schema reorder fails loudly.